The dialog code that dials, texts, emails and opens WhatsApp or Viber for a contact is hard to read. It passes raw numbers where Android has named values: intent flags, view visibility and window features. Comments have to explain what those numbers mean. The slot-reveal loop also uses unchecked casts on raw lists and juggles two counters where one would do. I'd like this cleaned up so the code says what it means and the compiler checks the types. Behaviour must not change: same flags, same visibility, same animation order.

Right now `PeopleActionDialog` sets `268435456` on every intent it launches: the call, SMS, email, chooser, WhatsApp and Viber intents. In `showPerson` it calls `setVisibility(4)`, and before `setContentView` it calls `requestWindowFeature(1)`. A few of these calls have comments saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.INVISIBLE` or `Window.FEATURE_NO_TITLE`. That tells me the readers already need the names. The fix is to use the constants themselves. I'll keep only the part of each comment that still explains something: why the new-task flag is needed from a context that may not be an Activity, that the avatar ring comes back after the scale-in animation, and that the window feature must be requested before `setContentView`. Using `Window.FEATURE_NO_TITLE` means importing `android.view.Window`. `View` and `Intent` are already in use here.

The reveal loop in the layout code is the other rough spot. `actionLayout.slotViews` and `slotFlags` are raw `ArrayList`s on `SlotImageList`, so every read from them needs a cast: `(Boolean)` plus `.booleanValue()`, and `(ImageView)`; the loop also casts with `(Rect)` and `(Animation)`. The loop also sets `j2 = j + 1`, reads `destRect.get(j)` and `listReveal.get(j2 - 1)`, and then assigns `j = j2`. That is just indexing by `j` and then incrementing it, written in a roundabout way. I'll collapse it to `destRect.get(j)`, `listReveal.get(j)` and then `j++`. The order stays the same: `j` advances only for slots whose flag is true, so the n-th visible slot still gets the n-th destination rect and the n-th reveal animation. Slots with a false flag still have their animation cleared and are set to `GONE`.

Dropping the casts only compiles if `SlotImageList` declares its fields as `ArrayList<ImageView>` and `ArrayList<Boolean>`. So that class changes alongside this one. While I'm in it, `getSlotView` can return without a cast, and the `param*` argument names can become `picker`, `index`, `slot`, `view` and `checked`. The `destRect` and `listReveal` locals in this method are probably raw too, judging by the casts. They need generic declarations, or `get(j)` won't type as `Rect` and `Animation`. I'll check where they're built before I remove the casts.

One edge case is auto-unboxing: `!this.actionLayout.slotFlags.get(i)` will throw if a flag is null. The old `((Boolean) ...).booleanValue()` threw the same way. `addSlot` stores a primitive `checked` and `setSlotChecked` stores a primitive too, so both box to non-null values. I'm not adding null handling.

I considered going further, for example swapping the string actions like `"android.intent.action.CALL"` for `Intent.ACTION_CALL`, or the permission strings for `Manifest.permission` constants. I'm holding back to keep this change clearly behaviour-neutral. The same goes for the `createChooser(...).setFlags(...)` chain and the SMS path where `setType` after `setData` clears the URI. Both are left exactly as they are. The existing comment already records that quirk, and "fixing" it would change what messaging apps receive.

There is no new logic to test, so a test should pin equivalence. The intents from `callContact`, `sendSms`, the email path and the WhatsApp and Viber paths should carry exactly `FLAG_ACTIVITY_NEW_TASK`. The ring background should be `INVISIBLE` right after `showPerson`. With a slot pattern like true/false/true, the layout pass should give the visible slots `destRect` entries 0 and 1 and reveal animations 0 and 1, and leave the middle slot `GONE`.